When the APK download fails partway, for example on a read or write error, the input stream, the file output stream and the HTTP connection are left open. Each failed attempt leaks them. Every resource should be released whether the download finishes or fails.

Right now the download loop in DownAPKService opens the connection, gets its InputStream, and creates a FileOutputStream on the target file. It copies in 8192-byte chunks and adds each chunk to done. out.close() and in.close() are called only after the loop ends normally, and connection.disconnect() is never called. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch, which calls stopSelf. Any stream already opened stays open, and so does the connection.

I'm using nested try/finally blocks, one per resource, each opened right after its resource exists. That way out closes before in, and in closes before the connection disconnects. A failure in a later step never leaves an earlier resource open. One finally around everything would need null checks, and try-with-resources might not be available at this project's language level, which I still need to check. over = true still runs only after a clean copy, and the existing catch still handles errors. A test should force a failure during the read and check that both streams close and the connection disconnects.